The video settings dialog has fallen behind the code around it and needs to build and behave correctly again. It still finds its brightness slider and item list through the retired synthetic view import. It reads the mute and speed state from player-view properties under old names. The Java click handler for its items also cannot reach the dialog's private state: the item list, the presenter, individual items, and the equalizer and decoder dialogs it opens. The dialog should build again, find its views reliably, and let that handler work without making its fields public to Kotlin callers.

Today the dialog imports `kotlinx.android.synthetic.main.player_dialog_video_setting.*` and uses `pbBrightness` and `recyclerView` as if they were fields. It also starts `muted` from `BasePlayerView.getInstance().isMute` and `speedIndex` from `.speedIndex`. Its state (`items`, `presenter`, `audioTrackItem`, `abRepeatItem`, `screenshotItem`, `equalizerItem`, `decoderItem`, `anchorDialog`, `controlPanel`) is private. The Java `SettingItemClickListener` already calls `SettingsDialog.getPresenter(dialog)` and `SettingsDialog.setAnchorDialog(...)`, so nothing on this class satisfies those static calls yet.

For the views, I plan private properties with custom getters that call `findViewById` on each access. I prefer that to `lazy` or a cached field because nothing gets resolved before the layout is set, and the call sites in `onContentReady` stay the same. The catch is that the getters are non-null typed. Touching them before the content view exists would fail, so they should only be used from `onContentReady` onward. The mute initializer moves to `isMuted`. The speed initializer would read `playerMode`, and I still need to check that this value really is the speed index and not a different mode value.

For Java access, I'll add a companion object with `@JvmStatic` getters for the items and presenter, plus setters for the anchor and control-panel dialogs. Java then calls them as plain statics, and the fields stay private to Kotlin code. Making the fields internal or public would widen access for every caller, and this handler is the only consumer. Because `setAnchorDialog` exposes `EqualizerDialog` in a public signature, `EqualizerDialog` can no longer be `internal`. `DecoderDialog` and `SettingItemClickListener` also need importing from `player.setting.dialog`.

A test should check the following:
- Each accessor returns the same instance the dialog holds.
- After the equalizer entry is clicked, `setAnchorDialog` leaves the new equalizer dialog stored and the settings dialog dismissed.
- `setControlPanel` replaces the stored decoder dialog.
- The initial mute state follows `isMuted`.
- The brightness slider and list are found and wired once the content is ready.